Several dispatch-related features read from two standalone static fields, one for the "last position message" and one for a "scheduled call". These are separate from the state that tracks the dispatch actually in progress and the one arriving. As a result they can be stale or empty. This affects dispatch-timeout matching, the dispatch ID written into fiscal invoice data, and the destination zone and address reported to other components. These values should always come from the current dispatch, or from the incoming one when matching, so that invoices, timeouts and destination lookups agree with what the driver is handling.

Today the service keeps mLastPositionMessage and mScheduledCall as public static AttributeConfig fields. The timeout block picks lastMdt from mScheduledCall first and falls back to mLastPositionMessage. The fiscal code sets FiscalState's dispatch ID from mLastPositionMessage, or to an empty string when that field is null. getDestinationZone and getDestinationAddress also read mLastPositionMessage. The class already works with pendingDispatch and currentDispatch. So there are two parallel notions of "the dispatch", and the older statics are probably not assigned at the same moments. That is the likely reason these consumers see outdated or missing data.

I want a single source of truth. I will drop the two statics and point every reader at the dispatch fields. For timeout matching, the incoming dispatch plays the role the scheduled call used to play, so pendingDispatch takes precedence and currentDispatch is the fallback. I will reword the comment to match. The invoice dispatch ID and the destination getters describe the trip being served, so they use currentDispatch only. I considered keeping the old fields and mirroring assignments into them, but that keeps the duplication that causes the drift.

The existing guards stay as they are. If both dispatch fields are null, lastMdt stays null. The invoice dispatch ID is still the empty string when there is no current dispatch. The destination getters still require a non-null, active dispatch and a destination of length at least 21. Otherwise zone returns 0 and address returns null. Because the removed fields were public, I still need to search the rest of the project for any reader or writer of mLastPositionMessage or mScheduledCall and move each one to the dispatch fields. Otherwise the build breaks. Related location checks elsewhere are being adjusted alongside this work and are worth a look for consistency.

Tests should pin down several things. A pending dispatch wins over the current one in timeout matching, and the current one is used when nothing is pending. The fiscal dispatch ID equals currentDispatch's dispatch number, or is empty when there is none. getDestinationZone returns 0 for an inactive dispatch or a destination shorter than 21 characters, and the real zone otherwise. getDestinationAddress behaves the same way, returning null in those cases.